The app has no push notification support, so users get no notifications about auction activity while the app is closed or in the background. Push should be set up at application startup, and incoming notifications should be displayed in the app's own style instead of the SDK default.

Right now TenAuctionApp.onCreate sets the static instance, runs initGreenDao for the analytics database, and registers ForeBackCallbacks so that on_back_ground and on_fore_ground events go out over EventBus. Nothing sets up push, so the JPush SDK is never started and no device registers for messages. The Application's onCreate is the right place because push has to come up once per process, before any activity and also when a push wakes the app without UI. I call JPushInterface.init(this) after initGreenDao, then set a default notification builder so every incoming notification gets a custom look.

That builder is a new widget class, MyDefaultPushNotificationBuilder, which takes a Context. It has to exist alongside the Gradle dependency, the JPush app key and manifest entries, and any custom notification layout. Those still need a check, because without them init fails or the builder's resources are missing. The class comment should also mention push. On a device, a test should confirm that a push sent while the app is backgrounded shows up with the custom layout and that the greenDAO setup and foreground/background events still behave as before.